The tests address mixer inventory slots with bare numbers such as 0, 1 and 2. That hides which slot is the base, the mix input or the output, and makes the tests break silently if the slot layout ever changes. The tests should refer to slots by their role.

In ConfigTest the test ticks the mixer and then reads the result with getStackInSlot(2). That 2 is the output slot, but a reader only knows this by remembering the mixer's layout. MixerTest and MenuTest have the same habit with 0, 1 and 2 across getStackInSlot, setStackInSlot and getBaseView().insertItem. I want every test to use MixerBlockEntity's named slot constants, SLOT_BASE, SLOT_MIX and SLOT_OUTPUT, through static imports. Then the tests follow the block entity's own definition and don't repeat its numbers. I'd rather not add a local constant to each test class, because that just copies the magic numbers somewhere else.

Before switching, I still need to check that these constants are public static in MixerBlockEntity and equal 0, 1 and 2. Otherwise the assertions would change meaning. No behaviour changes: the expected strings stay as they are, and the existing assertions keep pinning the same results. In ConfigTest that means three cheap_iron_ingot in the output after 40 ticks.